The `ActivityConfig` model now names its fields `activityName` and `applicationId`, which matches the terms used in neighbouring models like `ActivityData`. The provider that builds configs from the manifest still passes the old `name` and `appId` arguments, so it no longer compiles. It needs to use the model's current names.

The provider maps every activity and activity alias in the manifest to a pair of its intent filters and an `ActivityConfig`. For activities the name comes from the activity class's raw text, and for aliases from the alias name, with an empty string as fallback in both cases. `exported` defaults to false and `enabled` to true. `ActivityConfig` now declares `activityName`, `exported`, `enabled` and `applicationId`, so the named arguments `name` and `appId` no longer resolve.

I'll rename the arguments at both call sites and leave the values and defaults untouched, because this is a pure naming alignment. Adding deprecated aliases on the data class to keep `name` and `appId` working would leave two vocabularies for the same fields. Other readers of `ActivityConfig` probably use `.name` or `.appId` as well and need the same update, so I'll search the project for them. No behaviour changes. The existing tests should pass unchanged, apart from any that build `ActivityConfig` with the old names.